Several GameScreen fields are named for something other than what they hold. The OrganManager is called battleState, the GameMap is inputState, and the monster and organ lists are effects and items. Other fields are misnamed in the same way. Code that reads these, such as MapTile's lookups into the organ table, is hard to follow. The fields should be named for what they actually contain.

MapTile's constructor reads row index of the organ table through screen.battleState.organTable. It uses column 0 as the tile type, column 1 as the byte passed to Actor, and columns 2 to 6 as row, column, layer, flags and extra. battleState is really the OrganManager that GameScreen builds and then fills with loadOrgans. So the name points a reader toward battle logic when the code is doing a static table lookup. I am renaming the field on GameScreen to organManager, which matches its type. Adding a local alias inside MapTile would fix only that one file, and every other reader of the field would stay misleading.

Renaming a public field breaks every reference to it. MapTile has to switch to screen.organManager.organTable, and every other file that touches battleState, inputState, effects, items, directions, startTime, lastFrameTime or exitRequested probably needs the same update. I still need to search the project for those. Behaviour does not change: the same table entries are read, the position is still rounded toward zero to a multiple of 4, and types 3 and 5 are still hidden. Compiling the project is the main check. A test could also build a MapTile from a known organTable row and confirm each field picks up the expected column.